AllTabFragment picks its message tab by comparing the fragment type against a bare 11, while callers create that tab using a named message type. If the two ever drift apart, the message tab silently shows nothing. The type checks should use the named value so they stay in step with the callers.

AllTabFragment branches on `type` in three places: where it chooses the adapter and list, where it picks which view-model call loads a page, and in the item-click handling. In each of these the message case is written as the literal 11. NewsFragmentParent already builds its pages with `AllTabFragment(MESSAGE, ...)`. So the whole message tab depends on MESSAGE happening to equal 11, and a reader has no way to tell that from the literal. The same cleanup of magic numbers is going on elsewhere in the project, for example TAB_MINE and EditorInfo.IME_ACTION_SEARCH.

I'm replacing all three `11` branches with MESSAGE rather than adding a comment. A comment can go stale; a shared constant keeps the callers and this dispatch tied together. I only touch the message branches, and the other type values stay as they are. Before doing this I need to confirm that MESSAGE resolves to 11 inside this file, which may need an import, so that behaviour does not change. The three branches have to change together, otherwise the adapter setup and the loading path would disagree about what type a message tab is. A test should create the fragment with MESSAGE and check that it uses MessageAdapterParent, calls messageApiGetList with its status, and handles clicks on MessageBean items.